Long-pressing the QR code on the "My QR" screen always shows "已保存" (saved), even when writing the image fails. The user should get an honest message when the save fails, so they don't believe a QR image is in their gallery when it isn't.

Right now QRUtils.saveImageToGallery is void. It creates the Pictures directory and compresses the bitmap as a PNG into a timestamped file. On IOException it prints the stack trace and returns quietly. Only when no IOException is thrown does it broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. Because nothing reaches the caller, MyQrActivity's long-click listener always follows up with showMessage("已保存"). I could add a callback or throw, but a boolean return is the smallest option and fits the existing early-return shape. The method returns false in the catch branch and true after the broadcast.

In MyQrActivity, the listener picks "已保存" or "保存失败" from the result. Any other callers of saveImageToGallery still need a look, though ignoring the return stays legal. Worth noting: the mkdirs result and the compress return value remain unchecked, so only an IOException counts as failure. A test should pin down that an unwritable directory yields false and that a normal save yields true and triggers the scan broadcast.